The user info edit screen fails to fill in the profile when the server response leaves out a field such as the contact name or ID card. Missing fields should simply show as empty, and the rest of the profile should still load normally.

In the response handler I read the "data" object and fill the name, mobile, ID card, contact name and contact phone fields with getString. getString throws a JSONException when a key is absent. When that happens, none of the later fields get filled, and the head photo branch after them (the check on user_head_photo that may call getUserInfo) never runs. The exception probably goes to whatever catch wraps this block, so the screen is left half-filled.

I'll switch these five reads to optString. It returns an empty string for a missing key, so each field is filled independently and the code carries on past them. Guarding each key with has() would also work but adds clutter for the same result. One edge case: optString turns a JSON null into the text "null", so that still needs a look. StringUtil.handleIdNumShow now gets an empty string when IDCARD is missing, and I need to check it copes with that. A test should feed data with CONTACTNAME missing and check the other fields still fill in and the photo logic still runs.